Toggling a subscription on the cabinet settings screen goes through the cart click listener. That listener no longer matches the view model or the user subscriptions model. It still reads and writes the cached subscriptions under an old property name, and it passes the MelviLor channel fields to the model's copy under a spelling the model does not seem to use anymore. The listener should work against the current names and behave exactly as before: the matching field in the local cache is updated, a missing cache stays missing, and the save still runs.

Right now the listener casts its argument to Subscription and its receiver to CabinetSettingsViewModel. It then picks a branch with a `when` over every Subscription subtype. Each branch calls `copy` on `viewModel.subscriptionsModel` and sets the one field that matches the subtype. The result is written back to that same property, and then `viewModel.safeSubscribe(null) { viewModel.saveSubscription(subscription) }` runs. The `when` is used as a value, so the compiler checks that it covers every subtype. The safe call means a null model stays null.

The cause is a naming mismatch with the classes around it. The view model probably now holds this cache as `subscriptionsCache`. The same kind of drift shows up elsewhere on the screen: `nav` became `navDialog`, `exceptionsHandler` became `exceptionHandlerDelegate`, and `_requestState` became `requestStateMutable`. The copy parameters for the MelviLor channels are also probably spelled `melvilorPush`, `melvilorEmail`, `melvilorSms` and `melvilorViber` on UserSubscriptionsModel, with a lowercase l. The Zoozavr, Answers and Eshe parameter names look unchanged, so those branches only need the new receiver property.

I will rename in place. I will not rework the logic. I could swap the exhaustive `when` for a statement with an `else`, or move the copy into a helper on the view model. Either would weaken the compile-time check that a new subtype gets its own branch, and the comment above the `when` says that check is the point. The Subscription subtype names themselves, such as `Subscription.MelviLorPush`, keep their casing. Only the model's parameter names change. I need to keep that distinction straight and not "fix" the type names by accident.

Behaviour must not change. When the cache is null, the result stays null and gets assigned back, and the save still runs. As the comment says, this only touches the local model, which is written first. The comments that mention `subscriptionsModel` by name should now mention `subscriptionsCache`, so they do not point at a property that no longer exists. Beyond this file, other helpers on the screen probably reach into the view model the same way. That includes the plus click listener, the error handlers, the subscriptions update handler and the user settings loader. Each of them still needs a look to make sure it uses the current member names. Any other caller that sets the MelviLor fields through `copy` with the old spelling also needs to be found.

A test should toggle each of the thirteen subtypes against a non-null cache. It should check that only the matching field changes and that the updated copy replaces the cache. With a null cache, it should check that the cache stays null and that `saveSubscription` is still called once with the same subscription.